ImageBindingProvider, which builds a GroceriesDefaultABTestingService from the remote config service, still depends on the project's own Factory and Provider2 types. The other generated factories use the standard dependency-injection ones. It should accept and implement those standard types so it wires into the same object graph.

Right now ImageBindingProvider implements a Factory imported from a local factory package. It holds a Provider2<FasterRemoteConfigService>, which it takes in both the constructor and the static create method. Each get() pulls the config service from that provider. The sibling factories, ItemBindingProvider, ScreenBindingProvider, HolderFactory, ItemFactory and the others, are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them, so that one provider type can feed all of them without adapters.

The fix is to swap the imports and retype the field, the constructor parameter and the create parameter as Provider. I'm keeping the parameter name paramProvider2 even though it's a little odd, to keep this a type-only change. Provider's get() has the same shape as the old call, so the body of get() probably needs no edit, but I should check that. I also need to find every caller of create or the constructor and make sure it now passes a javax.inject.Provider. A test should check that create with a stub Provider builds a factory whose get() asks that provider each time.